The matrix names in QuadFilter say the opposite of what the filter does. The accessor for the "position" matrix returns the one that reaches the texture-coordinate uniform. The parameters named as texture matrices in draw and render actually feed the position uniform. This has already led callers such as the camera and duet renderers to write texture transforms into something called the position matrix. I want the names of the fields, accessors and parameters to match the uniforms they feed, with the callers reading correctly. Nothing drawn on screen should change.

Right now drawQuad takes posMatrix first and texMatrix second; its comment says the first feeds uPosMtx and the second uTexMtx. The public wrappers disagree with that. Both draw overloads and the six-argument render call their first matrix texMatrix and pass it into drawQuad's position slot. The short render hands in this.texMatrix as the position matrix. The six-argument render falls back to this.posMatrix for the texture slot. So the field called posMatrix is really the texture transform, and getPosMatrix exposes it. FrameRenderer follows this inverted naming: it writes the SurfaceTexture transform into oesFilter.getPosMatrix(). DuetRenderer saves, overwrites and restores getPosMatrix() around the player draw, and passes getTexMatrix() as the first argument to render.

The fix is to rename, not to change behaviour. Reordering drawQuad's parameters to fit the public names would also work, but drawQuad and its comment already match the shader. Fixing the outer layer keeps the one place that touches uniforms as it is. So the first matrix parameter of draw and render becomes posMatrix and the second texMatrix, with argument order unchanged. The short render passes this.posMatrix, and the fallback for a null second matrix becomes this.texMatrix. Both fields start as identity, so swapping which field fills which role changes nothing by default. The single-matrix draw now uses the texMatrix field for the texture slot, which is what it effectively did before under the other name.

Callers that pass matrices by position keep working unchanged, such as DuetRenderer's filter.render with mImgMatrix as the first matrix. Callers that reach into the fields through the accessors must swap. FrameRenderer has to write the camera transform through getTexMatrix(). DuetRenderer has to save, load and restore getTexMatrix() and pass getPosMatrix() as render's first argument. Other users of getPosMatrix or getTexMatrix in the project probably need the same swap and still need a look. As before, only the second matrix has a null fallback; the first is passed through as given.

A test should pin down that whatever is written into getTexMatrix() reaches uTexMtx and getPosMatrix() reaches uPosMtx. It should cover the short render and the null fallback. On device, the front and back camera previews and the duet split view should look the same as before.